Throughout the UI helper code, integer and float literals are wrapped in redundant casts such as `(int) (18)` or `(float) (12)` wherever a constant appears: padding values, notification ids, `DipToCurrent` arguments, color components and text sizes. This noise makes the layout and drawing code harder to read and review, and it hides the real casts that do matter. The literals should be written plainly: bare ints, and `f`-suffixed floats where a float is required. Behavior must stay exactly the same, with the same values, the same overloads called and the same layout.

At present this module sets its padding globals and the main notification id with forms like `_padding_left = (int) (18)`. It also passes `(int) (2)` and `(int) (0)` to `DipToCurrent` and to `ColorDrawable.Initialize`. Every one of these casts is a no-op, because an integer literal is already an `int`. The same pattern appears across the dialog, message-dialog and top-bar classes, where `(float) (12)` and similar feed `setTextSize` and `PerXToCurrent`. The values are correct. The problem is readability: a line like the `_dividerheight` computation buries its actual logic, the height plus an extra 2dip on low-density screens, inside cast clutter.

I'm stripping the casts from literals only. Int literals become bare numbers. Float-context literals become `20f`, `12f`, `96f` and so on, not bare ints. A bare int would widen to float anyway, but the suffix keeps the intended type visible, and it matters when a method might have both int and float overloads. Writing `12f` resolves to the same float overload the cast selected, so overload choice cannot drift.

I'm deliberately keeping the casts that wrap real expressions. `_dividerheight = (int) (_height + ...)` keeps its outer cast. So does `_extraheight = (int) (__c.PerYToCurrent(96f,ba) - ...)`, since `PerYToCurrent` probably returns a non-int and the narrowing is meaningful there. The clamp `_extraheight = 0` when it goes negative keeps its `<0` condition unchanged. The ordering constraint that `setDivider` must run before the divider height is set stays as it is, along with its comment.

The other classes and further files need the same treatment so the codebase is consistent. Those files may contain literals passed to methods where a cast picked a narrower overload, such as `(byte)` or `(long)`, and I should check for those before removing anything. Since this is meant to be purely cosmetic, the test is that everything compiles and behaves identically. Padding values of 18/10/18/12, the notification id of 0, dialog widths of 260 and 280 dip, text sizes, and the top bar's RGB(51,181,229) should all match before and after. A layout check on a low-density device should still show the extra 2dip divider.